The music item fragment talks to EventBus, the greenDAO query builders, its grid layout manager and the pull-to-refresh list through one-letter method names such as e, g, a, d, b and l. Nobody reading it can tell what a call does: whether a query lists or deletes, whether an event subscriber is added or removed, or what the two spacing values on the list mean. The fragment should use the libraries' named methods and the list view's descriptive padding call, with unchanged behaviour, so the code is readable, reviewable and consistent with the sibling fragments being cleaned up the same way.

Today the fragment registers itself with EventBus in its setup path through e(this) and removes itself in onDestroy through g(this), before unbinding the views. Its three database loaders, loadRecommendFromDb, loadAdFromDb and the music list loader, each build a query filtered on topicUnique with a(topicUnique), then chain a().e() to get a List. The music list query also calls a(new Property[]{Rank}) for ordering. The CreateEvent handler deletes album rows for the topic with d().b(). In initRecyclerView, the layout manager's orientation is set through l(VERTICAL), the decoration is added through xrv.a(...), and the spacing is set through setEdgeSpacing(10 dp, 70 dp), with a comment that calls both values "edge spacing".

The problem is not the behaviour. It is that these names say nothing. a means three different things: an equality condition, building a query, and ordering. The reader has to keep a mental table. The edge-spacing name and comment are also misleading. The sibling list fragment and the comment fragment pass their own pairs of values to a footer padding call, so the two numbers are the padding above and below the footer, not side margins. I want the fragment to read in the libraries' own vocabulary: register and unregister, eq, orderAsc, build().list(), buildDelete(), setOrientation and addItemDecoration.

The main risk is mapping each letter to the right method, because a wrong guess still compiles but does something else. The condition becomes eq. The chain a().e() becomes build().list(), which matches how the results are used as Lists and null-checked. The Rank ordering must become orderAsc rather than orderDesc, since the tracks are shown by rank. The delete chain becomes buildDelete().executeDeleteWithoutDetachingEntities(). I choose that deliberately instead of something that reads more naturally, such as querying the rows and passing them to deleteInTx. That alternative would detach entities from the session cache and change cost and semantics. The sibling music list callback and album list fragment use the same delete form, and this handler should match them.

For the list view I use setFooterPadding with the same 10 dp and 70 dp arguments. The comment should say 10 dp above the footer and 70 dp below, so the order of the arguments is documented. The register call keeps its position in the setup path after reading TYPE_UNIQUE, and the unregister call stays first in onDestroy, so the lifecycle pairing does not change. A mismatched pair here would either leak the fragment or throw on a double register.

Every other caller has to move in step. The album list fragment, the music list callback and the comment fragment use the same letters and are changing alongside this one. The list view and layout-manager classes probably need their named methods exposed, and I still need to confirm that setFooterPadding exists with the same parameter order everywhere it is called. The existing comments about loadAdFromDb keeping a previous adEntity on an empty result, and about the music list being replaced in place, still hold and stay as they are.

A test should check that the fragment is registered after creation and unregistered after onDestroy. It should check that each loader returns only rows whose TypeUnique or TopicId equals topicUnique, and that music rows come back in ascending Rank. It should confirm that a CreateEvent removes only the album rows with AlbumId equal to topicUnique. On the view side, it should confirm that the layout manager is vertical with two spans, that the grid spacing decoration is attached, and that the footer padding comes out as 10 dp above and 70 dp below.